The EPG refresher does not compile against the real OkHttp and kotlinx.coroutines APIs. It calls members with unclear short names where the real request-builder, client-builder, response and job calls belong. The jobs that run the work (update, URL download, gzip decompression, XML import) still expect an older importer class and members that this class does not provide. Callers also have no way to start an EPG update and get a completion callback. I want the refresher and its jobs to build and work together again, and I want one call that starts an update with a listener.

Today the class builds its HTTP call with calls like `requestBuilder.B(...)`, `.a(...)`, `.r(...)` and `.g()`. It builds the client with `.k/.j0/.R0` and the connection specs with `ConnectionSpec.i` and `.k`. It checks `response.J0()` and creates its scope from `n1_2.c(null, 1, null)`. These names are unclear and do not match the OkHttp or coroutines APIs, so I replace each one with its real counterpart: `url`, `addHeader`, `post` or `get`, `MultipartBody.FORM`, `MODERN_TLS`/`CLEARTEXT`, `connectTimeout`/`readTimeout`/`writeTimeout`, `networkResponse`, and `SupervisorJob()`. I also name the cipher suites in the custom spec by their standard names. The behaviour should stay the same. Source 1 posts a multipart form with username and password, and other sources use GET. Only a 200 or 401 network response is parsed. A 401, or an empty stream outside PLAYLIST/ONESTREAM connections, triggers one more GET with the credentials appended to the URL.

The second problem sits in the collaborators. `EpgUpdateJob`, `UrlDownloadJob`, `GzipDecompressJob` and `EpgXmlImportJob` are typed against `EpgImporter`. They use `isRunning`, `markRunning()`, `getHost()`/`setHost()`, `resumeReportState(EpgImportStatus...)`, `psData.connectionInfo`, `psData.playlist.uid` and `isDefaultLogin`. The refresher is the object that really owns this state, but almost all of its fields and helpers are private. I retype those jobs to `EpgRefresher` and make them use the names it really has: `running`, `setRunningState()`, the `host` property, `reportState(FetchStatus...)`, `connectionInfoModel` and `isCodeLoginRequired()`. This follows what already exists. The other way would be to add adapter methods on the refresher that mimic the old names, but that leaves two vocabularies for the same state.

To let the jobs reach in, I widen the visibility. Most state and helpers become `internal`: batch, credentials, host, `running`, dates, `lastId`, `dateFormat`, `fetchEpgAsync`, `refreshFile`, `fetchUrlAsync`, `importFileFrom`, `decompressGzip` and `resetProgrammeCount`. `fetchEpgData`, `reportState` and `scope` become public. `listener` becomes a public `@JvmField` so the update job and any Java callers can set it directly. `running` keeps `@Volatile`, because the XML import loop checks it once per pull event while another path may clear it.

For the missing entry point I add `updateEpg(listener)`. It launches an `EpgUpdateJob` on the refresher's own scope. The scope now uses a `SupervisorJob`, so one failed job does not cancel the scope for later updates.

`reportState` stops using an inline lambda to notify the listener and passes a `StatusCodeReporter(status, this, null)` to `launchOnMain`, cast to a suspend block. I still need to check that this reporter really invokes `listener?.onStateChanged(status)` on the main thread and tolerates a null listener. If it doesn't, callers silently lose completion events. The `upsertInTransaction` bookkeeping before it stays as it is.

Edge cases to keep in mind: a response served without a network leg has a null `networkResponse` and is skipped entirely. The credential retry builds its URL by plain concatenation, so it depends on the start URL already ending in a query separator, as the `/xmltv.php?` URLs from the update job do. Tests should pin down several things. The request method and body must match the EPG source. A 401 must lead to exactly one retry with the credentials in the URL. Non-200/401 codes must not be parsed. `updateEpg` must lead to the listener seeing a terminal status. A failing job must leave the scope usable for the next `updateEpg` call.